The generated GraphQL operation classes, MoveChannelListMutation among them, do their null checks by calling a static helper with an opaque name, a.s, imported as c.f.a.h.a. Anyone reading or maintaining these classes can't tell from the call what it does, and the comments that point to it ("goes through a.s first") are just as unclear. The null checks should read plainly as checks against the Apollo API the classes already build on. The messages and the points where checks happen must stay the same. Sibling operation classes need the same treatment so they stay consistent.

Every constructor in MoveChannelListMutation except Variables guards its non-null arguments with a.s(value, "name == null"). That covers the mutation itself, Data, Variables (by way of the outer constructor), MoveChannelList, Item, and Fragments. The fragments mapper for Item also runs the result of channelListFragmentFieldMapper through a.s before it builds Fragments. The helper comes from an import of c.f.a.h.a, and the name says nothing about what it does. Anyone reading the class has to guess from the argument pattern that it is a non-null assertion.

The class already imports Apollo's api types: InputFieldMarshaller, ResponseReader, ResponseWriter and the rest. Apollo has a matching helper, Utils.checkNotNull in com.apollographql.apollo.api.internal, which takes a reference and a message. So my plan is to drop the c.f.a.h.a import, import Utils, and change each a.s call to Utils.checkNotNull with the same arguments. I keep every message string exactly as it is, such as "channelListId == null", "__typename == null" and "channelListFragment == null", so anything that matches on those messages still sees the same text. Another route would be a local helper or Objects.requireNonNull. But the sibling classes (ChannelListWithCursorsQuery, DeleteChannelListMutation, CreatePersonalChannelListMutation) are being moved to Utils.checkNotNull, and I want all the generated operations to read the same way. Before I rely on this, I still need to confirm that Utils.checkNotNull throws the same kind of exception as a.s did, probably a NullPointerException carrying the message.

The comments need updating too. The note in the Variables constructor says it does no check because the outer constructor passes channelListId through a.s first. The comment in the Fragments mapper explains that, unlike catalogInfo, channelListFragment goes through a.s both in the mapper and in the Fragments constructor, and that equals and hashCode use it without a null check. Both comments should name Utils.checkNotNull. What they describe stays true: Variables still skips its own check, and a response whose conditionalType is not in ChannelListFragment.POSSIBLE_TYPES still yields a null fragment that fails the check.

There are edge cases I must not change. The int position argument was never checked and should stay that way. catalogInfo keeps whatever nullable handling it has now. The mapper keeps its double check (once in read, once in the Fragments constructor), so a type outside POSSIBLE_TYPES still fails in the mapper with the same message and does not reach the constructor.

Beyond this file, every other generated operation that calls c.f.a.h.a.s needs the same change. In the files that use the fully qualified call there is no import to remove, only the new Utils import to add. I should search the project for remaining uses of a.s afterwards. Once none are left, the c.f.a.h.a dependency may no longer be needed. That is worth a look, but I shouldn't assume it.

A test should build each constructor with a null for every object argument and check that construction fails with the unchanged message. For example, new MoveChannelListMutation(null, 0) should report "channelListId == null". The test should also check that Variables.valueMap still holds channelListId and position when the arguments are valid. For the mapper, it should feed a reader whose __typename is outside POSSIBLE_TYPES and check that the "channelListFragment == null" failure still surfaces. A matching type should parse into Fragments as before.